The call-log lambdas (this count for cloud backup call logs, and its query, delete and cursor siblings) are built on short, unclear types such as j2.p.b.k, j2.p.a.l and j2.d. They don't present themselves as standard Kotlin functions. They should be ordinary Kotlin runtime lambdas that can be invoked as one-argument functions, use the standard Kotlin null checks, and pass their named bind arguments as standard Kotlin pairs. Code that expects plain Kotlin function types can then use them directly.

Right now CountCloudBackupCallLogsLambda extends j2.p.b.k, implements j2.p.a.l and does its work in a method called c. It casts the input to SQLiteDatabase, checks it with j2.p.b.j.e, and then runs two j2.p.b.j.f checks with the messages "receiver$0" and "tableName". It binds fileId and cloudClientId as j2.d pairs on count.e using the clause "fileid == {fileId} AND CloudBackupClientidPK == {cloudClientId}". What these j2 names are is unclear, though c is public and code outside these classes can call it. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming c to invoke. Both the e and f checks become Intrinsics.checkNotNullParameter, and the pairs become kotlin.Pair. The message strings, the d.a_3 pattern and the where clause all stay as they are.

I am not adding an adapter that wraps the old types, because that would keep both worlds alive. The other lambdas change the same way, so the query, delete and count lambdas stay consistent on the shared clause. The receivers of the pair arrays (count.e, the query's e, d.f) probably need signatures that take kotlin.Pair[], and that still needs a look, as do any callers that still call c. The tableName check is on a literal, so it can never fail. A test should check that invoking through Function1 gives the same count as the rows the query lambda reads, that rows of other clients with the same fileid are not counted, that no matching rows gives 0, and that a null database throws.